Shopping items are plain serializable data classes that nothing stores, so the local database layer cannot work with them. Items need to be persisted as rows that belong to a shopping session, get their own generated ids, and are deleted when their session is deleted.

Today ShoppingItem is only a kotlinx-serializable data class. It has an id defaulting to 0 and a sessionId, but Room has no mapping for it. The DAO already queries a shopping_items table through sessionId, and ShoppingSession is becoming the shopping_sessions entity. So items need to be an entity with that table name, an auto-generated primary key on id, and a foreign key from sessionId to the session's id. I'm choosing ON DELETE CASCADE so that deleting a session also drops its items instead of leaving orphans. The foreign key column also gets an index, which Room warns about otherwise, and it helps the per-session and per-month lookups.

Items created with sessionId 0, as the parser does, can only be inserted after the sessionId is replaced by a real session id, otherwise the foreign key check fails. The callers that insert items probably need a look to confirm they do this. The existing serialization keeps working because the annotations don't rename any fields. A test should insert a session and its items, check that the item ids are generated, and check that deleting the session removes the items.